The activities that display food data are full of noise that modern Android tooling flags. Every findViewById call is wrapped in an explicit cast, even though the generic signature already infers the view type. One activity also has redundant parentheses around a cursor read, and a loop that calls cursor getters and throws the results away. The warnings bury real issues and make the code harder to read. The code should be cleaned up so these warnings go away, with no change in what users see or in how data is read.

In the status activity's onCreate, txtres, the AdView, and the four ImageView buttons (btn_prev, btn_favourite, btn_next, btn_share) are each assigned with an explicit cast around findViewById. Since findViewById is generic over the returned View type, the target's declared type is enough, so the casts are redundant. The same pattern shows up in the all-food and favourite-food list activities and in EmployeeAdapter's ViewHolder setup. That makes this a project-wide tidy, not a one-file fix. Because the inferred type comes from the declared field or local type, dropping the cast changes nothing as long as those declarations keep their types. If a layout id ever pointed at the wrong widget class, the failure would still be a ClassCastException at that same assignment.

Two other spots in the status activity need attention. In the loop that builds emplist, emp_fav is assigned from cur.getInt(2) wrapped in pointless parentheses. In the later loop that finds emp_Fav1, cur.getInt(0) and cur.getString(1) are called as bare statements and their results are dropped. Cursor getters only read the current row and don't move the cursor, so deleting those calls leaves the loop's behaviour the same. The loop still walks every row via moveToNext and keeps the last column-2 value in emp_Fav1.

I'm keeping this strictly mechanical: no renames, no restructuring, no fixes to anything beyond these readings. No new test is needed. The existing screens should behave the same, and a build with lint should show the redundant-cast warnings gone for these call sites.